After a status-change push for one order updates its row in the orders list, a following new-order push should refetch the whole list, but it probably comes back narrowed to that single order. The refetch should match what the list itself is showing, including any search the user has typed.

On a "new_order" push the presenter reuses the shared ordersRequest map. It bumps loadedPages, sets show to loadedPages * 25 and page to 0, and asks for everything loaded so far in one request. The same map appears to be touched when a status push comes in: that path puts the pushed order's id into search_order_id so it can fetch just that row, and the value is left there. The next new_order refetch then carries that filter, so the list likely shrinks to one order instead of growing.

I could clear the key in the status-push path once it is done, but the map is shared and other paths may also leave it set. Setting it right where the full refetch is built is more robust. If searchText is empty, I remove search_order_id. Otherwise I put searchText back, so a search the user typed still applies. The test should send a status push for order 12, check that the row shows the new status, add order 13 to the store, send a new_order push, and expect 13 rows.